Game screens such as Game3Activity and its turn-animation listener need to read a player's coins as an int, add rubies, read the experience level, and check whether a seat has won or packed. PlayerProfile stores these values under unrelated field names and offers no way to get them by meaning, so every screen has to know the raw field mapping.

Today PlayerProfile keeps values in fields whose names do not match their meaning. Per the Javadoc I am writing for the new accessors: coins sit in timestamp, rubies in wins, the experience level in volume, and the seat state in height. Height is an index into GameConstants.actionLabels. Callers like Game3TurnAnimationListener compare the coin count against the ground's minimum bet, and the offline table's replies carry coins as an int. So I am adding thin accessors that cast timestamp to int, add to wins, and return volume. I am also adding two predicates: height 8 means "Win!" and height 3 means "Packed".

I am not renaming the fields, because other code probably still reads and writes them directly, and that usage still needs a look. The int cast truncates if timestamp exceeds the int range. That is acceptable if coin counts stay small, but it is worth checking. Tests should pin that isWinner is true only for 8, isFolded only for 3, and that addRuby accumulates.